When the first question of a book fails to load, for example because the network is down, the question screen and the good/bad review screen lose track of where they are. Afterwards "previous" does not report "已是第一题", and the look-answer control may still be offered with no answer behind it. Separately, an option ticked but not confirmed carries over to the next question shown, which then grades wrongly. A failed first load should leave the user on the first question, and each question shown should start unticked.

In LoadQuestionRunnable, a failed load always moves currentIndex back toward the question on screen: down if the activity is navigable, up otherwise, and then message 6 reports the error. That step-back assumes a question is on screen. On a failed first load nothing has been displayed and questionData is still null, so the step moves the index past the first question. Then the "已是第一题" check on answer_up1 no longer matches. I will step the index back only when questionData is non-null. If it is null the index stays where the user asked to be. BookTiActivity's Getdatafromwebordbhome follows the same pattern and probably needs the same guard. That screen also needs a look at whether lookanswer is hidden when no question has arrived.

The tick problem is in how a question is shown. The checkboxes, or radio buttons in the practice screen, are probably left as they were when the next question is displayed. An unconfirmed C on question 104 therefore survives a next/up round trip. Ticking C and A then clears C and grades wrong. The display path for a new question should reset every option, in GoodbadActivity and in the practice activity.

The tests pin this down. With the server stopped, opening book item 0 shows "网络出错", lookanswer is GONE, and bt_book_up says "已是第一题". The same holds in GoodbadActivity started with that intent. In review, tick C, go next and back, then tick C and A and confirm: getCorrect is 1. The practice test does the same with radioButton1. I am also adding a long-press check on the search list's download dialog.